The results leaderboard leaves out any class that has no result list yet, so early in an event some classes are simply missing. Every class should appear with its header and table, even when it has no results, so viewers always see the full set of classes.

Right now `ResultPanel` loops over the classes and skips any `EventClass` whose `getResultList()` returns null. Only classes that already have a result list get a `ResultTablePanel` and an `MTResultPanelClassHeader`. The class comment even describes that filtering. I want the panel to build a header and table for every class. That only works if `getResultList()` never returns null. So I am relying on each `EventClass` holding a result list, possibly empty, from the start. I still need to confirm that holds wherever classes are created. `ResultTablePanel` also has to render an empty list cleanly.

Once null is no longer a valid state, the same guard in `OverallStatsTable.timeChanged` becomes dead code. It should go too, so that loop reads `getResults()` directly. I prefer that over keeping defensive null checks scattered around, because those would hide the broken state. I will update the class comment to match. A test should check that a class with no results still produces a header and an empty table. It should also check that the stats table's refresh does not throw for such a class.